Preference access across the parent app goes through a helper class named PreferenceHelper2, and the trailing "2" suggests a second or interim version. Callers such as the reading-machine settings popup should use one plainly named preference helper, so it is clear which helper to use.

ReadingMachineSettingsPopup holds a PreferenceHelper2 in its public mSPU field and creates it from mContext while it sets up its views. It uses the helper to keep the click-area, translation and speed settings. The same type appears in many other places: BaseActivity's mSPU, WordListSettingsPopup, StudyHeadView, UPCaptureActivity, PrefacePop, StudyStatusNoticesItemFragment, HomePageHintPopup and MineFragment. The numbered name does not say what sets it apart, and it suggests there is another variant to pick from.

I am renaming it to PreferenceHelper everywhere and leaving behaviour unchanged. The constructor still takes a Context, and the call sites keep using the same methods, such as putLong and getValue. This is rename-only, so every import, field type and constructor call has to move together, or the build breaks. I still need to check that no other class named PreferenceHelper exists in that package and that no reflection or string reference to the old name remains. Since the change is a rename, the test that matters is a clean build plus a smoke check that stored settings are still read back.